The watermark screen's view binding is typed under a settings-screen name, even though it binds the watermark activity's own layout: the PDF preview, the watermark options, the toolbar save item and the loading overlay. Anyone reading the image and PDF picker callbacks or the preview coroutine is led to think they touch a settings screen, which makes the code harder to follow and easy to wire to the wrong screen. The binding type should be named for the watermark activity wherever it is used. Nothing visible to users, and no behaviour, should change.

The watermark activity holds a `binding` field, and every UI step in this callback reads it through a local typed `SettingsScreenBinding`. In the image branch the callback stores the flattened bitmap and sets the URI on `deleteIcon`. In the PDF branch it stores the URI, hides `rightPanel` and shows `layoutPreviewPdf`. After rendering, it toggles the `btn_save` menu item on `toolbar` from `hasPdfAttachment`, writes `startPage` and `pageStep` into `statusText` and `labelThree`, and attaches `WatermarkClickListener` instances with codes 13, 14 and 15 to `flashIcon`, `helpIcon` and `arrowIcon`. The preview coroutine does the same kind of thing with `loadingIndicator`, `layoutWatermark` and `fullScreenContainer`. None of these are settings views. They are the watermark screen's views, so the type name misdescribes what the binding covers.

The fix is to rename the type to `ActivityWatermarkBinding`. That name follows the usual pattern of naming a binding after its activity layout, and it matches `WatermarkActivity`, which owns the field. The import changes, and so does the declared type of every local that takes `this$0.binding` or `this$02.binding`. Each null guard around those reads stays exactly as it is. A null binding still calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` and throws before any view is touched.

I am not renaming the locals. `settingsScreenBinding` through `settingsScreenBinding12` keep their names. Renaming them across this callback, the preview coroutine and the other users would make a mechanical type swap much larger and noisier, and the locals carry no meaning beyond holding the binding. I could also leave the old class name in place as a thin alias or subclass. That would keep two names for one layout, which is the confusion I want to remove, so every reference moves to the single new name.

The change reaches beyond this file. The binding class itself has to be renamed, and probably its backing layout as well, so that generated names and the resource agree. Whether the layout file needs renaming still needs a look. The `binding` field on `WatermarkActivity` has to change type. Every other reader of that field also has to switch: `ShowPreviewCoroutine` clearly does, and there are probably more, such as the click listener and the save flow. Because the field's type changes, any file I miss fails to compile. That makes the sweep self-checking, and I do not need to trust a search alone.

There are no real behavioural edge cases here. The view fields keep the same names, so `deleteIcon`, `rightPanel`, `toolbar`, `fullScreenContainer` and the rest must exist on the renamed class with the same types. For example, `layoutPreviewPdf` is still read as a `RelativeLayout` and `layoutWatermark` as a `ScrollView` in the coroutine. Resource IDs like `R.id.btn_save` do not depend on the binding's name. The order of operations also stays the same: the image is stored before the preview redraw, and the blurred background is set before the overlay becomes visible.

Testing is mostly about showing that nothing moved. The project must compile with no remaining reference to the old binding name. A UI test should pick a PDF and check three things: the pick panel becomes gone, the preview and save item appear, and the page labels show the start page and step. Picking an image should set the preview icon. If the activity exposes a way to hit an uninitialized binding, that path should still throw the uninitialized-property exception, not fail silently.